When a user-info request fails on the Mine tab, for example after the account is deleted or the token expires, the app can open the login page twice or show the same error toast twice. Each error should produce a single prompt or toast.

Right now `MineUserInfoErrorObserver.onChanged` first closes the Google login loading dialog through `GoogleLoginDialogUtils.dismissLoading()`. It then checks `fragment.tokenExpired` and calls `showLoginExpired`. For any other code except 999 it calls `showToast` with the error message. I believe `MineErrorObserver` already reacts to the same `ErrorBean` with the login prompt or the toast, so one failure probably leads to two reactions. I still need to confirm that it covers every code this observer handled, including the 999 exception.

I'll keep this observer to one job, which is closing the Google dialog, and let `MineErrorObserver` be the single owner of the prompt and toast. I could remove the handling from `MineErrorObserver` instead. I won't, because that observer probably serves other Mine requests that would then show no error at all. Closing the dialog has to stay here. The class comment should say where the prompt now comes from. The `fragment` field may now be unused, so it needs a look.

A test should log off or delete the account and then resume Mine. It should check that the header shows `un_login` and that at most one `LoginActivity` starts. A second test should rename the user and check that the header shows the new name.